The container-check screen calls its toolbar, action bar and fragment manager through short, unclear method names (L, F, s, v). This makes the setup hard to read and to check. The wanted outcome is the same behaviour, written with the standard AppCompat calls the rest of the code can be checked against.

Today onCreate in BargeCheckContainerActivity calls L(binding.toolbar) and F(). Then, if the action bar is present, it calls actionBar.s(true), and it builds ContainerPagerAdapter from v(). From their arguments and how they are used, these look like setting the toolbar as the support action bar, getting that action bar, turning on the home-as-up arrow, and passing in the support fragment manager. The names themselves are unclear. I will swap each one for its named AppCompat method: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager. The null check on the action bar stays as it is, and the adapter still gets binding.tabLayout.getTabCount().

The same pattern appears in many activities. The Dcr*, notice, push and job-detail screens need the same edit so the code base stays consistent, along with any remaining v().a().i(...).e() fragment transactions. The viewPager.c(new TabLayout.g(...)) line has the same problem, but I leave it for now and it still needs a look. A test should confirm that the screen still shows an up arrow and that the pager still gets one page per tab.